Only screens that extend the MVP base activity can show and hide the loading dialog today. Plain activities that build on the shared base activity, with no presenter, have no way to show one. Every screen should be able to show a loading dialog with a message and dismiss it, while the current MVP screens keep working as they do now.

Right now MVPActivity holds a LoadingDialogHelper field. It creates the helper lazily in showLoadingDialog(message), calls showWithMessage, and dismissLoadingDialog dismisses the helper if one exists. BaseActivity only sets up the layout, the status bar colour and the toolbar. Because of that, any screen outside the MVP hierarchy would have to copy this code. The clean fix is to move the helper and both methods up into BaseActivity and delete them from MVPActivity. MVPActivity extends BaseActivity, so it inherits them.

In MVPActivity those methods carried @Override, probably because BaseView declares them. The public inherited methods should still satisfy that interface, but I need to confirm the signatures match exactly. I keep the lazy creation and the null guard on dismiss, so calling dismiss before any show does nothing. A test should check three things: dismiss with no prior show does not crash, repeated shows reuse one helper, and MVP screens still show and dismiss the dialog.